In exams with more than one section, drawing answers get mixed up. The first drawing question of the second section opens with whatever was drawn on the first question of the first section. Saving it then overwrites that earlier answer, and the same thing happens for later positions. Every question needs its own drawing that is kept and restored on its own, whatever section it is in. Otherwise students lose work or submit the wrong sketch. The screen must also build again: it still points at an old resource package, and several helpers it calls have changed shape.

Right now the fragment treats `questionNo - 1` as the position of the current question in `drawViewStates`. It uses that index in four places. The two answer-collecting paths for type "4" questions use it to read `drawList` after `saveDraw()`. The draw setup uses it to restore the first page's moves. `saveDraw` uses it to write back the pages. But `questionNo` counts within a section. Since `drawViewStates` is one flat list, every section after the first reads and writes the slots of the first section's questions. That is the crosstalk users see.

The companion object already exposes `progressMap`, keyed by the section index as a string, and each entry has a size. If `drawViewStates` holds one state per question across all sections in order, the flat index is the question count of all earlier sections plus `questionNo - 1`. I'll put that in one private helper and use it in all four places, so they cannot drift apart again. I'll also add a comment saying what ordering it assumes. Another option is to make `drawViewStates` a map keyed by section and question. That would mean changing how the activity fills and submits the list, which is a bigger change with more risk than fixing the index. Computing the offset keeps the stored data as it is.

Edge cases. When `sectionIndex` is 0, the range is empty and the sum is 0, so single-section exams behave exactly as before. The helper force-unwraps `progressMap[it.toString()]`, so a missing entry for an earlier section would crash. I'll confirm that the activity fills `progressMap` for every section before any fragment calls `saveDraw`. I also need to check that the per-section sizes in `progressMap` match how `drawViewStates` was sized. If the list is built with only drawing questions, or in another order, the offset would be wrong, and that needs a look in the activity before I rely on it. The helper is cheap to recompute, so there is no point caching it and risking a stale value after navigation.

The rest is build breakage I have to fix at the same time. Several `findViewById` calls still use `com.creatrixcampus.R` for `tv_question_no`, `question` and `tv_title`. These need the app's own `R`, like every other lookup in the file. `MultiCheckBoxLayout` is now a class with a getter and a typed array parameter. So I pass `arrayOf<ExamAnswer?>(*quizQuestion.c_answers!!)`, call `getMultiCheckBoxLayout()`, and import `ExamAnswer`. `ExamUtils` exposes `getDrawToolList()` in place of the property access. None of this changes behaviour.

Related files need the same kind of cleanup. `ExamIntroActivity` has the same stale `R` reference and uses the scrim property, which should become `setScrimColor`. `DrawListAdapter` relies on synthetic view imports, so I'll replace them with a `findViewById` for `tv_pages` in its view holder. The drawing view and the attributes dialog it works with also need to be present in the app's own packages, so the fragment's imports resolve.

A test should set up two sections, each with a drawing question at position 1. It should draw in section two and save. Then it should check that section one's saved `drawList` is unchanged, and that reopening section two's question restores its own strokes. The submitted answer JSON for each question should carry only its own moves. A single-section exam should still map question N to slot N-1.